On the add-stock-check screen, each line item hides its specification even when one is set, so users cannot tell similar products apart. The profit/loss difference is also computed the wrong way round: counting more than the stock shows as a loss. The specification should be visible, and the difference should read as count minus stock.

Right now AddStockCheckAdapter sets R.id.modify to GONE when getSpecification() is non-empty and to INVISIBLE otherwise, so the text is never visible. The non-empty branch should use VISIBLE. I'm keeping INVISIBLE for the empty case so the row layout stays stable. The difference is computed as Double.parseDouble(getStockCount()) minus getCheckCount(). With stock "10" and a count of 12 that gives -2 and the loss background, which is backwards from what a stock check means. Swapping the operands gives checkCount minus stock. That also matches how the value reads after the user edits the count.

When stockCount is null or empty, the difference stays 0, and that is still the right result. The example in the comment needs rewriting: 12 gives 2 and profit, 7 gives -3 and loss. I should check that the profit/loss background selection keys on the sign in the expected direction. A test should cover the 10/12, 10/7 and missing-stock cases, plus spec visibility for empty versus non-empty values.